Every adapter built on the observer base copies the same loop: it wraps the collections the media manager grouped in its own collection class, gives each one the adapter's supported media types, and treats a null result as an empty list. The local folder and timeline adapters both repeat it. I want one shared place that does this, so that each adapter only says which item type it wants.

In onGroupCollectionsReady, AdapterLocalFolder2D builds an ArrayList of AlbumCollection and TimelineAdapter builds one of TimelineCollection. They do it the same way: start an empty list, skip the loop when collections is null, construct each item from mContext and the Collection, call setSupportedMediaTypes(mMediaTypes), and add it. Only the concrete class is different. I'll add a generic protected helper to ObserverAdapter. It takes the collections, the media types and a BiFunction<Context, Collection, T>, with T bounded by GalleryCollection so that setSupportedMediaTypes can be called on each item. Subclasses then pass a constructor reference such as AlbumCollection::new. Each of their onListReady methods still gets a typed list, with no casts.

I'm passing the media types in as an argument instead of reading a field. mMediaTypes is probably declared in each subclass, so the base class can't reach it. The helper has to keep the old edge case: null collections give an empty list, not null. A test should pin that, check that every item gets the given media types, and check that the input order is kept.